The web bridge that feeds ad parameters, the device ID and the app version to page templates has drifted from the rest of the project. It reaches shared helpers, config and bookmark lookups, ad-parameter fields and the callback loader through names and shapes the project no longer offers, so it does not fit the surrounding code. It should line up with those current APIs and keep what the page receives: custom-ad JSON, slot sizes in dp (-1 when disabled), the device ID and the app version string. The template script relies on all of these.

Today WebJsBridge builds its ad payload in sendAdvertParams. A Custom ad becomes a map with "show" and a "data" map. Any other type becomes a width/height map, with -1 when the ad is disabled and a pxToDpCurrent conversion otherwise. The result is serialised with toJson and handed to loadInternalTacticalCallbackJs, using named arguments id, data = null, extra = result and waitCallbackDate. The bridge also exposes getDeviceUniqueID and appVersion to JavaScript. These calls use a pxToDpCurrent extension and AdDisplaySizeResolver.appVersionName(). They read isEnable and deviceId as properties, and they get their singletons through getInstance. None of that matches the APIs the project now provides, which is the same kind of renaming going on around it, such as WebBridgeCallback moving to template-event names like onAdInitialize and onPullRefreshEnabled.

My plan is to rewrite the calls against what exists rather than add shims that bring back the old names. I will use DimensionUtils.pxToDpCurrent for sizes and DeviceInfo2.getVersionName() for the version. I will call isEnable() and getDeviceId() as methods, and fetch the lazies through AppGlobalConfig.getAppGlobalConfig and BookmarkQuery.getBookmarkQuery. The callback loader now takes cbId, cbName, data and isCallback. The serialised ad description goes into data, with cbName null and isCallback false. That means the existing comment saying the description sits in extra and data stays null no longer holds, and I should correct it. Which argument the template reads on its side probably deserves a look too.

On edge cases, getVersionName can apparently return null, and appVersion is a non-null String that JavaScript consumes. I fall back to an empty string so the page always gets a string. The disabled-ad branch still sends -1 for both dimensions before any conversion, and Custom ads still report "show" from the enable flag. The AdType value can still be null when displayType is absent, which toJson should pass through as before. The error log keeps cbId and the type name so it can still be matched with the page callback.

A test should pin down three things. First, a disabled non-custom ad yields width and height of -1, and an enabled one yields the dp-converted sizes. Second, a Custom ad's "show" follows isEnable(). Third, the loader receives the JSON in data with cbName null and isCallback false. It should also check that appVersion returns an empty string rather than failing when no version name is available, and that getDeviceUniqueID returns the config's device ID.